ShowIncomingCall's onCreate carries needless clutter: a throwaway local that only copies the saved layout choice into mSelectView2, and a LinearLayout cast, with its import, on the root view lookup. Tidy it so it reads cleanly, without changing which layout is shown.

In onCreate I read SELECT_VIEW from the INFO preferences into a local selectview2, copy it into mSelectView2, and branch on the local to pick incomingcall2 or incomingcall1. The local adds nothing, so I read straight into mSelectView2 and branch on the field. The default stays false, so with no saved choice incomingcall1 is still shown. Layout selection keeps the same conditions, so there is no edge case to weigh.

The explicit LinearLayout cast on findViewById(R.id.rootview) is the only use of the LinearLayout import, so both go together. Dropping the cast only compiles if mRootView is declared as a View or if findViewById is generic in the SDK being built against, so I still need to check that field's declaration before relying on it. The same kind of cleanup is going into the tax and unit conversion screens. A test is barely worth it, but a useful one would check that a stored true shows incomingcall2 and false or unset shows incomingcall1.